The drag picker reads the haptics setting through `AppPreferences.current.hapticsEnabled`, which no longer matches how the rest of the app reaches its settings. It should check the same app-wide settings source, so the haptics toggle is honoured consistently everywhere.

Inside `DragCollector` there are two places that decide whether to fire `HapticFeedbackType(26)`. The first is at drag start, right after the index is computed from `startX` and `edgeScroll` and `velocity` are reset. The second is each time the computed index differs from `selectedIndex`. Both currently gate on `AppPreferences.current.hapticsEnabled`. The settings access in the project is probably moving to a single `AppSettings` holder, and this call site has to follow it. Otherwise the picker would keep reading a stale or removed path.

I keep the logic exactly as it is and only swap the source of the flag to `AppSettings.hapticsEnabled`. The feedback type and the index math stay unchanged. Because the second check runs inside the pointer loop, I still need to confirm that `AppSettings.hapticsEnabled` is cheap to read and reflects toggles made at runtime. Other readers of `AppPreferences.current` also need a look. A test should confirm that no haptic fires at drag start or on an index change when the flag is false, and that one fires in both places when it is true.